The comment list misbehaves in several ways. When a reply's nickname or text contains characters such as <, > or &, the first-reply preview treats them as formatting, so the text shows garbled, styled or partly missing. Posting a new comment while hot comments are loaded can crash or put the comment in the wrong spot in the latest list. Pulling to refresh leaves the old latest comments counted, so paging, the next request's position and the footer go wrong. Each text view also keeps a per-frame draw hook long after it is needed. All of these should work correctly.

In the adapter, the first reply preview builds an HTML string with font tags around firstReply.getNickname() and firstReply.getContent() and passes it to Html.fromHtml. The user text goes in raw, so any markup characters in it are parsed. I'll run each value through TextUtils.htmlEncode, wrapping it in String.valueOf first so a null nickname or content becomes the text "null" and does not throw. The colour tags stay as they are. A test should feed a nickname like "<b>x</b> & y" and check that the shown text holds those characters literally.

The OnPreDrawListener only does work while model.getOpenState() is below 0, but it stays registered and runs on every draw after that. I'll keep the null guard, call updateExpandState only while the state is negative, and remove the listener from textView's ViewTreeObserver once the state is 0 or more. I check the state again after the update, so the removal can happen on the same pass that measures the line count. It always returns true so the draw is never held back. One edge to look at is recycled views: if a holder gets a new model with a negative state, the bind code probably has to register the listener again, and that still needs a look.

When a comment is posted, it goes into normalComments at index hotCount. But normalComments holds only the latest comments; the hot ones are counted apart. Using hotCount as the index is wrong, and if fewer latest comments than hot ones are loaded it throws IndexOutOfBoundsException. The new comment is the newest of the latest list, so index 0 is right. The adapter still uses hotCount through addItem, which is correct there because the adapter list does include the hot block.

On a page 1 load, allComments is cleared and hotCount reset, but normalComments is not cleared. After a refresh its size holds both old and new entries, and that size drives paging, max_id and the footer's normalComments.size() % ApiUrls.commentPageSize check. Clearing it next to allComments fixes that. Tests should check that after a refresh normalComments holds only the first page, and that posting with hot comments present leaves the new comment at the head of normalComments with no crash.